Some request callbacks in PointSDKManager never report back to the caller. This happens when the server response fails an outer check, or when parsing throws an exception. In those cases the handler gets neither success nor failure, and the app can wait forever, for example behind a spinner that never clears. Every request should end by notifying its handler of failure or error. The shared singleton instance should also be safely visible across threads.

Each request method in PointSDKManager has a response listener with an outer conditional. Inside it, an inner if/else calls either the success path or handler.onFail(). When the outer condition is false, nothing runs, so the handler is never told. The surrounding try/catch is also empty in most methods; one only calls e.printStackTrace(). A JSON parse error or any other exception is therefore swallowed silently. The fix is to give each outer if an else that calls handler.onFail(), and to call handler.onError(e) in every catch. I'd rather repeat this in each of the six listeners than build a shared helper, because the blocks differ in what the success path does and a local fix keeps the change small. One edge case: if the success or onFail callback itself throws, the catch now also fires onError, so a handler could get two calls. I should check whether callers tolerate that.

Separately, the singleton field sdk is read outside the lock during double-checked getInstance-style initialization. Making it volatile gives proper publication. Tests should feed each method a response that fails the outer check and expect exactly one onFail. They should also feed malformed content and expect onError with the exception.